On Android 13 and newer, file upload in the help center fails to start. It keeps asking for storage write permission, but the system never grants that on those versions, so users are stuck. The upload button should work there, asking only for what can actually be granted.

PERMS_FILE currently always lists WRITE_EXTERNAL_STORAGE together with CAMERA. From Android 13 (TIRAMISU) on, that storage permission is never granted. Any request that includes it therefore reports failure, and a check on it never passes. So the file chooser behind the help center's upload button, which asks PermissionManager for PERMS_FILE with code 253, can never open. I want PERMS_FILE to depend on Build.VERSION.SDK_INT. Below TIRAMISU it keeps both permissions. On TIRAMISU and above it holds only CAMERA. I'll add a short comment on why, and an import of android.os.Build.

Fixing the array alone is not enough. HelpCenter's click listener checks WRITE_EXTERNAL_STORAGE directly before it reaches the PermissionManager call. That check needs the same SDK guard, or it will still block on 13 and up.

A test should pin two things. On API 33 and above, PERMS_FILE contains exactly CAMERA. Below API 33, it contains WRITE_EXTERNAL_STORAGE and CAMERA. Other users of PERMS_FILE probably need a quick look too, in case any of them assumes the two-element form.